The photo picker code is hard to read. It uses vague or misspelled names, such as the adapter's `i` for the view type, `needReRander`, `originState`, a list of albums called `photos`, and an album called `selectedPhoto`. It also keeps redundant aliases and casts. Clean these up across the adapter and the picker fragments so the code says what it means. Selection behaviour must stay exactly the same.

In PhotoAdapter, `onCreateViewHolder` names its view-type argument `i` and passes it on to `createHolder`. The checkbox click handler copies `photo` into a `final Photo current` alias and uses that alias. It also keeps the decision to toggle in `needReRander`, which is a misspelling. I'll rename the argument to `viewType` and the flag to `needRerender`. I'll drop the alias and use `photo` directly when calling `onPhotoSelect` and `toggleSelection`. The anonymous listener already captures `photo` in the surrounding click handler, so it is probably effectively final. The build will confirm that. I'm not extracting the listener or changing when `notifyItemChanged` fires, because the goal is readability, not restructuring.

The same cleanup applies to the fragments. In PhotoPickerFragment2, `photos` becomes `albums` and `selectedPhoto` becomes `selectedAlbum`. Its `(Photo)` casts go away because `getCurrentPhotos()` apparently returns typed photos. The compiler will tell me whether that's right. In PhotoPickerFragment, `originState` becomes `accepted` and `mRecyclerView` becomes `recyclerView`. Nothing should change in behaviour, so the existing selection tests should pass unchanged. A useful test still pins one case: when the check listener returns false, the photo stays unselected and the listener receives the count from before the toggle.